NewOrderTest submits an order from the summary screen with its own click-and-wait steps, and then reads the last order id from the fake server. That duplicates the harness and can pick up the wrong record. Tests should use one shared way to send an order and read back exactly the order they placed.

Right now sendAndRecord clicks btnNext on OrderSummaryFragment and waits for OrderSearchFragment. It then asks harness.server for the record at lastOrderId(). That ties the test to the screen that appears after submission. It also assumes the newest order on the server is the one this test just made. If any other order request lands first, or the flow after sending changes, the test reads the wrong record or waits on a fragment that never shows. I'd rather have harness.send() perform the submission and return the id of the order it placed, which I then pass straight to orderRecord. The OrderSearchFragment import is then unused and goes away.

I still need to check that send() really returns the submitted order's id and waits until the server has it. Other tests that repeat the click-and-wait pattern should probably move to send() too. A test should pin that the record fetched matches the places and options chosen in the flow.